The help web view sets its session cookie on the wrong base URL whenever the help address is HTTPS. The cookie scope is cut at a fixed position that only fits "http://". When the screen is paused it also reloads the page instead of pausing. The cookie should land on the real scheme-and-host prefix for any scheme, and pausing should actually pause the web view.

In the cookie setup, the code finds the end of the host by searching for "/" from index 7. That is the length of "http://". For "https://" the search starts at the second slash of the scheme separator, so the substring ends at "https:/" and the cookie goes to a bogus URL. I'll find the "://" separator and search for the next "/" after it, then reuse that one index for both the check and the substring instead of computing it twice. If there is no "://", indexOf gives -1, and adding 3 starts the search at index 2. That is still reasonable. An http URL without a path after the host still skips setCookie, which is the same as today. A test should cover http and https URLs with paths and check the host prefix passed to setCookie. It should also check a host-only URL.

The onPause override calls web.reload(). That restarts loading just as the activity goes to the background, which is the opposite of what's wanted. Calling web.onPause() pauses the WebView properly. The matching resume path probably needs a look so the view gets resumed again.